The bind method of the abstract video list holder refers to the same bound item under two names: a short parameter name and a one-letter local alias copied from it. The click handlers, the menu update and the multi-check logic switch between the two names for no reason. That makes the method hard to read and review, and it invites mistakes when someone edits one branch but not the other. The method should use one clear, descriptive name for the item everywhere. Its behaviour must stay exactly the same.

Today `onBindViewHolder` takes a `VideoListItem` named `b`. It returns early unless `b` is a `VideoModel.Video`, then copies it into `val v = b`. The rest of the body mixes the two. The cover URL, `_coverPath`, `onBind`, the `_isMultiChecked` check, `formatDuration` and the first `updateMenus` call use `v`. The checkbox state, the cover click listener and the menu click listener use `b`. Both names point to the same object, so nothing is wrong at runtime, but a reader has to confirm that each time.

The alias exists only because `b` is a poor name. After the `!is VideoModel.Video` early return, Kotlin already smart-casts the parameter, so `v` adds no typing. Function parameters are immutable, so the smart cast also holds inside the `setOnClickListener` lambdas. That is why `b._isMultiChecked`, `b._isMenuShowing` and `checkListener?.invoke(b)` compile now. I will rename the parameter to `item`, drop the alias and use `item` throughout. Renaming the alias and dropping the parameter name is not possible, and a second local variable brings back the duplication I want to remove.

Because this method overrides a supertype method, I should check the parameter name the supertype declares. Kotlin warns when an override renames a parameter, and named arguments at call sites follow the supertype's name. If the base class already uses `item`, this change also clears that warning. If it uses another name, I need to decide whether to match it. Nothing outside this method refers to `b` or `v`. Subclasses get the item through `onBind`, `onPreview` and `updateMenus`, and those calls stay the same.

Edge cases follow from keeping the logic as it is. A non-video item still returns before anything is bound. The local cover file still wins only when `coverPath` is non-empty and the file exists. The multi-check branch still toggles the checkbox only when `checkListener` returns true, and copies the new state back to `isChecked`. The menu click still flips `_isMenuShowing` and calls `updateMenus`. The care needed is to rename every use, including those inside the lambdas, so that no captured reference changes meaning.

The existing tests should cover this, since nothing about behaviour is meant to change. If I add a test, it should check that binding a non-video item leaves the views untouched. It should check that in multi-check mode a cover tap toggles the checkbox and updates `isChecked` only when the listener returns true. Outside multi-check mode, a tap should close an open menu, or call `onPreview` when no menu is open. Tapping `view_menu` should toggle the menu state on the item.